The dialog-section content lambda (ZstContentLambda) no longer fits the rest of the package. Its siblings, such as ZstActionLambda, and its caller ZstRatioFragment now pass a composer of type V.r_2. This class still expects the androidx Composer and wraps each branch in the app.compose.compose helper, so it cannot be passed where the others are. Every kind (ratio form, station list, SPO record, "no instruction" column, test SPO screen, screenshot list) should take the same composer type as its neighbours. The screens must look and behave exactly as they do today.

Today ZstContentLambda implements Function2<Composer, Int, Unit> and switches on kind. Each branch checks whether it may skip: `changed and 0x0b` equal to 2 while the composer is skipping. If it may, it calls skipToGroupEnd. Otherwise it emits content through the app.compose.compose helper. Kinds 0, 2 and 4 wrap a FormContent or SpoRecordContent in AppTheme. Kind 1 observes the view model's rows and shows a StationList. Kind 3 and the default branch build a Column that holds a Text and a replace group. Inside that group, kind 3 remembers a ClickAction for a close button, and the default branch lists screenshot names.

The trouble is the composer type. ZstActionLambda already takes V.r_2 and calls V.s_2.a0 where it used updateChangedFlags. ZstRatioFragment now hands setContent a d0.c_2 wrapper, keyed 695348438, around a ZstContentLambda, and that wrapper expects the V.r_2 signature. So this class has to take V.r_2 and drop the androidx Composer, Column, Text, observeAsState and collectAsState imports, along with the compose helper.

One option is to keep the helper and adapt the types. I won't, because the helper nests a lambda that hides which groups open and close. Kind 3 in particular begins a replace group inside a Column lambda, and the node group closes implicitly. I prefer to write each branch straight against V.r_2. G() replaces skipping and V() replaces skipToGroupEnd. Q() and l0 replace rememberedValue and updateRememberedValue, and g replaces changed. Each AppTheme content goes through d0.d_2.c with its own key: 53366740, -1026560440 and 51084735. It is then passed to AppTheme with flags 384 and two false arguments. Both Columns are spelled out in full: a measure policy from D.z_2.a, the materialized modifier, then f0, then m(factory) or o0 depending on O. After that come the setters through V.s_2.W, and the composite key hash setter runs only when O is true or Q() differs from P. The replace group opens with b0 and closes with r(false), and the node closes with r(true). Texts go through T.b5_2.b, with the heading color resolved by L7.f_2.s.

The edge cases must stay as they are. The skip test stays identical in every branch: mask 0x0b compared with 2. In kind 3, captured must still be cast to CloseCallback, so a non-conforming value still throws. A new ClickAction is stored only when g reports a change or Q() returns V.n_2.a. Otherwise the stored value goes to DialogButton. In the default branch, an empty screenshot list shows only the heading, but b0 and r(false) must still pair. In kind 1 the closest-index search stays the same, including breaking at the end of railItems. Its log call moves to androidx.appcompat.app.u_2.q, and I still need to check that the argument order gives the same "findClosestIndex: " message under the "ZSTDialogScreen" tag. Rows are observed through android.support.v4.media.session.a_2.N, and the UI state is collected with N5.v0_2.x.

Other parts need a look. The screenshot name is read as displayName(), so I need to confirm ScreenshotData offers it as a function. The ToggleButton classes and ZstRatioFragment's binding field are moving to the same types, and any remaining caller that invokes this lambda with a Composer probably needs the same update.

A test should fix several things. Each kind should render the same tree as before. Group starts and ends should balance in both Column branches, including the empty-list case. The kind 3 ClickAction should be reused when dismissAction is unchanged and replaced when it changes. A changed value of 2 with G() true should only call V().